Status bar handling is spread across several helpers. They use different names and entry points: `app.util.StatusBarHelper.applyStatusBar`, `setStatusBarLight`, and `util.StatusBarUtil.setStatusBarDarkMode`. Activities set up the status bar inconsistently as a result. We want one shared status bar helper that every screen calls the same way, including the poem listening/play screen.

Today the listening play activity imports `app.util.StatusBarHelper` and calls `applyStatusBar(self, false)` in `readIntentExtras`. Other screens reach the same goal through differently named calls. `UserPlayActivity` uses `setStatusBarLight`, and `PoemDetailActivity` uses `StatusBarUtil.setStatusBarDarkMode` from another package. So there is no single place that defines a transparent status bar with light or dark icons. I'm consolidating on a class in `app.statusbar` whose `setLightStatusBar(activity, darkIcons)` makes the status bar transparent, lays content under it, and sets dark icons only on M and later. Passing `false` keeps light icons, which is what this screen asked for before.

For this file, only the import and the one call have to change. Every other activity importing the old helper needs the same switch. After that, the old `app.util` class and `util.StatusBarUtil` probably have no callers, but that still needs a look. Because content now extends under the status bar, this layout may need `getStatusBarHeight` padding, which I should check. A test should pin down that opening the screen leaves a transparent status bar with the layout-fullscreen flag and without the light-status-bar flag.